The Event Stream designer panels (buffer, error handler, encoder) look up their labels and descriptions through i18n keys such as "EventStreamWorkspace.BufferSectionPanel.Debounce". Nothing registers the module's resource bundle with the designer, so these lookups probably fail and show raw keys instead of readable text. The designer should show proper localized text.

The new section panels call the static BundleUtil.i18n with keys under the "EventStreamWorkspace." prefix. In EventStreamDesignerHook I see nothing that tells BundleUtil where those keys live. The cause is that the "EventStream" bundle is never added, so each lookup probably falls back to the key itself. The bundle has to be in place before any panel builds its components. Some panels resolve their labels in field initializers, for example the enable checkbox in ErrorSectionPanel, so registering lazily in startup or workspace setup leaves room for ordering mistakes.

I'll use a static initializer on the hook. It runs when the class loads, which is before the designer can build any workspace panels. I'll call BundleUtil.get().addBundle("EventStream", EventStreamDesignerHook.class, "EventStream"), so the properties file is resolved next to the hook class. I still need to confirm that a properties file of that name exists in the same package and holds every key the panels use. A test should pin down that one of these keys, such as "EventStreamWorkspace.BufferSectionPanel.Debounce", resolves to its text and not to the raw key.